The skull block classes, along with the pillar block and a few helpers, are full of redundant casts. There are `(BlockState)` casts on values that `func_206870_a` already returns as a BlockState, `(Integer)` and `.intValue()` unwrapping around `func_177229_b` reads, `(double)` widening inside arithmetic, and `(Direction)` casts on property reads. The casts make short expressions hard to read and cause noise warnings. I want them removed, so the code reads plainly and behaves exactly the same: same default states, placement rotation, rotate/mirror results and fluid handling.

In AnotherSkullBlock the constructor wraps the default state in a `(BlockState)` cast before passing it to `func_180632_j`. `func_196258_a` casts the result of `func_206870_a` and also casts the yaw expression to double before adding 0.5D. The rotate and mirror overrides unbox `func_177229_b(ROTATION)` through an `(Integer)` cast and `.intValue()`. None of these casts changes a type that the compiler does not already know. The `with` call returns the state type, and the ROTATION property read is typed Integer, so auto-unboxing feeds `func_185833_a` and `func_185802_a` directly.

I am dropping the casts rather than adding local variables or helper methods, because the goal is only readability with identical behaviour. One spot needs care. In placement, the float expression `context.func_195990_h() * 16.0F / 360.0F` is still computed in float and then widened when it is added to 0.5D, so `MathHelper.func_76128_c` gets the same double as before. The explicit `(double)` wrapped the whole float product, so removing it keeps the evaluation order. The comment's examples (90 gives 4, -45 gives 14 after `& 15`) still hold.

The same cleanup applies to the sibling classes: the wall skull, the abstract skull, PillarBlock's boolean reads, the Vanilla helper's switch on FACING, and the dispenser check in AnotherSkullItem. Where the `Direction` import is no longer used, it goes. Tests should check that placement at yaw 90 and -45 still gives rotations 4 and 14. Rotate and mirror should give the same values as before for all 16 rotations. The default state should still have ROTATION 0.